The battery alarm ignores the configured repeat count: it plays once, repeats at most once more, then goes quiet, however many repeats the user has set. The sound should keep repeating until the configured count is reached, so the alert is not easy to miss.

Today the completion listener on `holder.getInstance().alarmPlayer` is a Kotlin lambda. When the player finishes, and while `malarmSoundCount` is below `repeatCount`, it swaps in a fresh player with the same tone, increments the counter and starts it. That fresh player never gets a completion listener, so nothing fires when it ends. The repeat chain stops after one extra play, and the counter check never gets a second chance.

The fix is to attach the same listener to each new player before calling `start()`. A lambda cannot refer to itself, and inside it `this` means the receiver. So I turn it into an anonymous `MediaPlayer.OnCompletionListener` object, where `this` is the listener. A named local val would also work, but the object keeps the change small and in place. `malarmSoundCount` stays a captured local, so each chain counts on its own. A test should check that the tone plays repeatedly and stops once the counter reaches `repeatCount`.